The cancel-collect response handler is declared to resolve a plain Boolean, but its documented contract includes null for 401, meaning "no verdict". The request flow reads the onRequestEnd result as Boolean? and treats null as "retry". The handler's type should admit null.

CancelCollectResponseHandler is a Function1 from RequestSuccess<APIResponse<Unit>> to UTSPromise<Boolean>. Its doc comment says it resolves true for 200, false for other statuses, and null for 401. The API functions cast the onRequestEnd result to UTSPromise<Boolean?> and branch on null to send the request again. A non-null Boolean result type does not fit that contract, so the type should be widened to Boolean?.

The fix I want is to change the Function1 result type and the invoke return type to UTSPromise<Boolean?>. I would not add a tri-state enum or a separate retry flag, because the callers already read Boolean?, and the sibling handlers such as PrePayWrapLambda and GroupDetailOnRequest are being aligned the same way. The 401 branch that shows the re-login dialog once stays as it is. The alias CancelCollectRequestEnd will pick up the new type. A test should pin down three cases: status 200 gives true, 401 gives null, and any other status gives false.